On the WiFi radio, the call that switches channel selection back to automatic changes the link's selection mode but never updates the radio's reported channel mode. Observers keep seeing the old mode after a successful switch. Once both steps succeed, the reported mode should read Auto.

The method builds a Completable that first asks wiFiLink.setSelectionMode for CUSTOM. It then uses concatWith to request AUTO only after that first step completes. Each step has a 10 second timeout on Threads.defaultScheduler and falls back to a TimeoutException. The comment says plainly that neither step touches channelMode, so subscribers to channelMode still see whatever mode was there before, even though the link is now in automatic selection. That is the bug: the observable state drifts from the hardware state.

I'll add a doOnComplete on the whole concatenated chain that pushes ChannelMode.Auto into channelMode, and update the comment to match. Hooking it at the end, not inside either step, means it fires only when both succeed. If the CUSTOM step fails or times out, or the AUTO step fails, channelMode stays unchanged. A test should check that Auto is emitted only on full success and not on an error or timeout in either step.